Several parts of the GNSS receiver handling misbehave. Fix times converted from the receiver carry a stray fraction of a second. The SBAS in-lock count keeps growing across satellite updates instead of reflecting the current list. A satellite is skipped as a duplicate whenever another constellation already has the same PRN number, so GPS 5 hides GLONASS 5 and the in-lock counts come out low. A total-station coordinate message with too few fields can crash the parser. Fix times should be exact to the second, counts should match what the receiver reports, and short messages should be ignored.

In the date conversion I set year, month, day, hour, minute and second on a Calendar and then derive epoch milliseconds. Calendar.set with those six fields leaves MILLISECOND alone. If the instance comes from the current time, which is probably the case, every converted fix picks up whatever milliseconds the clock had. Setting MILLISECOND to zero right after the field set makes the result depend only on the receiver's fields. The raw-offset shift after it stays as it is.

The satellite counting has two problems. In both places that reset the per-system lock counters when miSatInView is positive, iGpsInLock, iBdInLock, iGlonassInLock and iGaileoInLock go back to zero but iSBasLock does not. It therefore accumulates on every update. I add the missing reset in both blocks. The duplicate check in the NMEA path asks whether vPrnList holds the PRN under any of the G, R, E, J or C prefixes. PRN numbers are only unique within a constellation, so a GLONASS satellite sharing a number with an already recorded GPS one is wrongly treated as repeated.

I could keep the long or-chain and drop terms, but the correct prefix depends on the satellite's own system. So I map getType() to its letter and check only that key. Types with no letter, such as SBAS or anything unknown, get an empty prefix and are never treated as repeats. I avoid matching a bare number there, since that would reintroduce cross-system collisions. I still need to confirm that the code adding entries to vPrnList uses the same letters for each type; otherwise the check never matches. The comment on OnGnssGnssSateInfoBack should then say repeats are dropped within a system.

The total-station parser requires at least 5 comma-separated fields, then reads coordiantes[4] and fills a three-element array. It probably goes on to read indices 5 and 6 for the other two components, so a 5- or 6-field message would throw. I will check that those indices are really read, then raise the guard to 7 so short messages return early.

Tests should pin down four things. A fixed date converts to an epoch that is a whole number of seconds. G5 and R5 in one list are both counted. The SBAS count after two identical updates equals that of one. A six-field coordinate message returns without an exception.